The success check on API responses compares the result code against `AppUtils.counter`. That name says nothing about what it means, so readers of the withdraw screen and many other screens cannot tell the branch is the success path. The success code needs a clear, descriptive name that is used everywhere the check appears.

In `handleWithdrawInfo`, the first branch runs when `apiResponse.getCode() == AppUtils.counter`. It enables the amount field and reads the limit keys. `CODE_WITHDRAW_DISABLED` greys the button out, and anything else goes to `handleResponse`. The Javadoc even calls this "the counter branch", which reads like some tally rather than the success code. Other constants already have status-style names, such as `STATUS_UNAUTHORIZED` and `STATUS_BAD_REQUEST`, so the success code should be named `STATUS_OK` to match them.

I only want a rename, not a change to the constant's value, so every branch should behave exactly as before. I'm choosing a rename over adding a second alias because an alias would leave two names for the same code. Renaming it in `AppUtils` means every reference must move at once, or the build breaks. That covers this fragment, `MyDebtsCandebtFragment`, `IndexFragment`, `PayFinishFragment`, `FindPasswordPhoneActivity`, `AboutUsActivity`, and probably more, including the raw `result_code` checks inside the worker threads. Comments that mention `counter` need updating too. There is no new behaviour to test. A clean compile with no remaining `counter` references is the check.